The merchandise detail model's hashCode and toString rely on small external helpers to fold each field into the hash and to finish the string. Across the model classes these helpers sit in inconsistent packages (helpers, hashing, format, objects and others), which makes simple value classes depend on scattered utility code just to compute a hash or build a string. I want MerchandiseDetail to compute its hash and string representation on its own, using plain Java. The hash must stay consistent with equals, and null optional fields must not throw.

Today MerchandiseDetail.hashCode seeds the running value from bannerImage.hashCode() * 31, then passes each field through HashCodeHelper.combine(field, running, 31). It uses ListHashHelper.combine for termAndCondition. The int fields (merchandiseId, point, stock, discountPercentage, originalPoint, profileLimit) are added between multiplies, and the last one is added without a trailing multiply. toString builds a StringBuilder and hands the final append of profileLimit and ')' to ToStringHelper.finish. So the class imports three helpers from three packages just for boilerplate. Sibling models import differently named helpers from yet other packages, such as app.util.hash, objects and lists. That is the problem: value classes should not depend on a scattered utility layer for this.

Going by the comments in this class and the sibling ones, combine(x, h, 31) probably means (h + hash(x)) * 31, with a null field contributing 0. I'll write that out inline for every field. A reference field becomes (running + (field == null ? 0 : field.hashCode())) * 31, and each int is added before the next multiply. The list uses its own hashCode(), which is probably what ListHashHelper did, since List.hashCode is defined over its elements. bannerImage stays dereferenced directly, as the existing comment requires it to be non-null. The final step stays (hashCode5 + categoryHash) * 31 + profileLimit, with no trailing multiply. toString ends with sb.append(profileLimit).append(')').toString().

I could instead gather the helpers into one shared utility, or call Objects.hash. A single utility would still leave every model depending on outside code for trivial arithmetic. Objects.hash allocates a varargs array and would change the fold order the existing comments describe. Inline arithmetic keeps the class self-contained and follows the order the comments already explain, so equality and hashing stay easy to check field by field. Other model classes, Merchandise, ActiveSaleEvent, VoucherDetailUiModel and AggregatedTransaction among them, need the same treatment so the unused imports can go everywhere. Each one needs its own nullability checked rather than copied from here.

For edge cases, every field except bannerImage may be null and must contribute 0 without throwing. int overflow wraps silently, which is fine for a hash. One thing I notice: the comment's example for folding discountPercentage and originalPoint gives 10695 for h 10 with 5 and 200. Its own formula gives ((10 + 5) * 31 + 200) * 31 = 20615, so that example deserves a separate look. The 3317 example does check out.

Tests should check that two MerchandiseDetail instances that are equal produce the same hashCode. They should also check that nulls in description, termAndCondition or category don't throw, and that changing a single int field such as profileLimit changes the hash. Another test should pin the exact value for a small fixture so the field order can't drift unnoticed. Finally, toString should end with "profileLimit=" followed by the number and a closing parenthesis.